Both media players track the audio channel state with hand-typed "Stereo" and "Left" strings repeated throughout their code. A typo in any copy would silently break the channel toggle or the reset to stereo. The state values should come from one shared definition used by both players. The toggle should behave exactly as it does now: left-only first, then back to both channels.

Today the RTSP player keeps `mCurrentChannel` as a string, initialised to the literal "Stereo". The channel toggle checks it against "Stereo". If it matches, it sets volume (1, 0) and stores "Left". Otherwise it restores (1, 1) and stores "Stereo". The release path also resets it to "Stereo". The Vitamio player repeats the same literals in its field initialiser, its toggle and its reset. Nothing ties these copies together, so renaming or mistyping one would quietly break the logic. I want every use to refer to shared CHANNEL_STEREO and CHANNEL_LEFT names. These probably belong on the common JsMediaPlayerInterface base so both subclasses inherit them. I still need to confirm they exist there, or add them there, with the same values.

This is a naming change only, so volumes and control flow stay as they are in both players. The RTSP toggle compares with `==` while the Vitamio one uses `equals`. I am leaving the comparison form alone here to keep this change narrow, but the `==` check still deserves its own look. A test should drive each player's toggle repeatedly. It should check that the first call gives left-only volume, the second restores both channels, and that release puts the state back so the next toggle starts at left-only again.